Several view classes compare and set visibility, sizes and colors with raw integers such as 0 and 8. PageJumpDialog checks whether the jump layout is visible with a bare 0. Readers must rely on comments to know what these mean. The values should read as their named Android constants, with behavior unchanged.

In PageJumpDialog, the click handling prints and then tests jumpToLayout.getVisibility() == 0. A nearby comment explains that 0 is View.VISIBLE, meaning the jump tab is active, and that test decides whether selectionListener.onSelected is called with the page, ayah and sura picker values. The logic is right, but it depends on a magic number. I plan to swap 0 for View.VISIBLE in both the printed comparison and the if. The constant has the same value, so nothing changes at runtime. I'll leave the debug println calls and the comment alone, since this is only about readability.

The same cleanup runs across the project. Other classes replace 0 and 8 with View.VISIBLE and View.GONE, layout sizes with MATCH_PARENT and WRAP_CONTENT, and other literals with TypedValue, Gravity and Color constants. Some of those files need new imports. I still need to check whether PageJumpDialog already imports android.view.View. Existing behavior should simply stay the same. Tests could pin down that onSelected fires only when the jump layout is visible.